The VPN service class has a few noisy constructs that make it harder to read. The service refers to itself through a qualified YunzhouVpnService.this where a plain reference does the same job, and it boxes the connection timestamp by hand. These should be tidied so the code reads plainly. Behaviour stays exactly as it is: the same objects are constructed and the same broadcasts go out with the same values.

Right now the constructor builds checkReceiver as an ActionReceiver with YunzhouVpnService.this and index 2. stopVpn hands a ServiceAction with index 3 and YunzhouVpnService.this to AppUtils.startThread. None of these sit inside an inner or anonymous class, so the qualification adds nothing; plain this is the same reference. In the startup path, connectedDate is assigned Integer.valueOf of the epoch seconds cast to int. Since connectedDate is probably an Integer field (intValue() is called on it just after), autoboxing yields the same cached-or-new Integer, so assigning the int cast directly is equivalent.

I am keeping this purely cosmetic. The call order stays the same: the loadLibrary call before the receiver, and the thread start before running is set false. So do the broadcast names, including the misspelled "vpn_conncted_date" that receivers depend on, and the truncation to whole seconds. The matching cleanups in the receiver and activity classes follow the same idea of inlining temporaries. No new test is needed beyond checking that the service still starts, stops, and broadcasts the date as before.